The timestamp code calls the digest-algorithm parameter `gm` in several places: the `TimestampService.get` interface method, its implementation, the private `requestTimestamp` helper, and `TsaClient.getTimeStampResponse`. The name suggests only a Chinese national (SM3) algorithm is meant, yet the value picks any supported digest. Local variables such as `getTimeStamp` and `getTimestamp` read like method names rather than data. The parameters and locals should be renamed so that signatures, Javadoc and bodies say what they hold. Behaviour, method names and parameter order must not change, so callers are unaffected.

Today `get` takes a `TimestampDigestAlgorithms gm`. It uses `gm.getDigest()` to obtain a `MessageDigest`, hashes the bytes, and passes the digest and `gm` to `requestTimestamp`. That helper passes `gm` on to `TsaClient.getTimeStampResponse`, where `gm.getDigest()` is resolved to an OID through `DefaultDigestAlgorithmIdentifierFinder`. Along the whole path the value is simply whichever digest algorithm was chosen. Nothing limits it to a GM algorithm, so the name misleads anyone reading the signature or the Javadoc `@param gm`.

I am going to use `digestAlgorithm` consistently in the interface, the implementation, the private helper and `TsaClient`, including the Javadoc tag. I considered keeping `gm` and only adding a comment. Renaming is cleaner, and because Java parameter names are not part of the binary or source contract for positional calls, it costs callers nothing. The locals change too. The base64 string in `get` becomes `timestamp`, and the raw DER bytes in `requestTimestamp` become `response`. That separates the encoded result from the raw `tsaClient` output and stops both from looking like getter calls.

The control flow must stay exactly as it is. An empty `tsaUrl` still becomes "" for the primary request. The backup loop runs only when the primary result is empty and returns the first non-empty result. If every attempt fails, the last value is returned, which is probably null or empty. Exceptions are still logged and wrapped in `TimestampException`. The unused `OID` constant and the logging text stay untouched.

Because this is a pure rename, no new behaviour needs testing. Existing tests should still compile and pass. If they are missing, a small test would be useful. It would check that the primary URL is used when it succeeds, and that backups are tried in order when the primary returns empty. I'd search for any reflection or named-parameter usage, though in plain Java that is unlikely.